Quick notes chosen from a seat's popup menu in the seating chart are filed in the wrong place. They are saved under a record keyed by the school year, while notes typed in the note dialogs are saved under the class key. As a result, a quick note never appears next to the student's other notes. Two classes in the same year may also write into the same record. Quick notes should go into the same per-class, per-student notes record that the other note paths read and write.

Right now `onMenuItemClick` builds the notes key as "sNotes" plus `chart.currentYear`, first name, last name and student id. It reads the existing record under that key, with a default of " , " when the record is missing. It then appends a timestamp, the chosen note text with commas turned into "*!" and newlines into "|", and ",N, ". Finally it writes the result back under a key built the same way. The seat-level save listener and the multi-student notes listener both build the key from `classKey` instead. That mismatch is the cause: the quick-note path keeps a separate record that nothing else reads. Each student has one notes record per class, so the year is the wrong scope.

The fix is to build the key from `chart.classKey` in both places, the read and the write. The read passes the id inside the builder, while the write passes it separately to `putAppendedString`, so the two must stay in step. If only one of them changes, the note lands under a different student's record, which the other listener's comment warns about. I also want this listener to use the same helpers and fields as its siblings: `newBuilderPair` for the " "-prefixed builder, and `chart.preferencesEditor` for the put and the commit. The activity's fields appear to be named `preferences` and `preferencesEditor` now, so the old `editor` name probably no longer fits. Notes already saved under year-based keys would stay orphaned. Migrating them is a separate question that still needs a look.

A test should add a quick note for one student and then read "sNotes" + classKey + first + last + id. It should find the new entry appended after the trimmed previous contents and ending in ",N, ". A second test should show that a student in another class with the same year keeps their own notes untouched.